Many UI tests repeat the same two steps to check which screen a click opens: pull the next started intent and compare its component class name. Checking a launched screen should take one readable line that fails clearly when nothing starts.

Today each test, such as the withdraw check in CertActivityTest, calls shadowOf(signed).getNextStartedActivity() and then asserts that getComponent().getClassName() equals the expected activity's name. If nothing was started, the intent is null and the test dies with a NullPointerException rather than a useful message. The same pair of lines appears across eleven activity and fragment tests. I'll add a static opened(Class) to Steps, next to text, row and press. It takes the next started intent, asserts its class with a clear failure when it is missing or wrong, and returns it so the extras can still be checked. Each test then imports opened statically.

The helper has to consume the intent with get rather than peek, like the old calls. That matters for loops such as those in MyBalanceActivityTest and AllOrderActivityTest, which click several times in a row. Old call sites passed various activities or a host into shadowOf, so the helper probably reads from the application, and RefundActivityTest already drains that queue. I need to confirm that all of them share one queue. Where shadowOf is no longer used, as in BlackCardActivityTest, its import goes. In CertActivityTest I still need to check whether other tests there use it.